The login flow takes a post-login listener whose type and method are named for login only (`AfterLoginListener.afterLogin()`). Other SDK flows need the same "continue once this step finishes" hook. As things stand, each flow either reuses a type whose name says login or adds another single-method interface of its own. We want one general-purpose continuation callback in the public API package that login accepts for its post-login step. Callers should be able to pass the same callback type to login and to other flows.

Right now `LoginImpl` keeps an `afterLoginListener` field typed as `AfterLoginListener`. Both `login` and `autoLogin` take that type. They hand it to `setCallbacks`, which stores it only when it is non-null, so an earlier listener is kept rather than cleared. When login completes, the code checks that the listener is non-null, logs, clears `isLoginShowing`, and calls `afterLogin()`, then reports login success. The only thing tying this to login is the name. The contract itself is simply "run the next step", with no arguments and no return value.

I'll add `NextCallback` to `com.meta.android.mpg.common.api` with a single `onNext()` method and use it in place of the old type everywhere in this class. That covers the field type, the `setCallbacks`, `login` and `autoLogin` parameters, and the call at completion. The alternative is to make `AfterLoginListener` extend some generic interface. That would leave two names for one concept and keep the login-specific name in public signatures, so a clean rename is better. I'll keep the field name `afterLoginListener`, because in this class it really is the after-login hook.

The behaviour has to stay exactly the same. The null-keeps-previous rule in `setCallbacks`, the ordering around `isLoginShowing`, and the success report after the callback are all untouched. This is a change to the public API, so every caller of the package-private `login`/`autoLogin` needs updating, probably a public facade class, along with any game-side code that implemented `AfterLoginListener`. I still need to search for remaining references to the old type. A test should check that `onNext()` fires exactly once on completion, that `isLoginShowing` is false before it fires, and that passing a null listener on a later call keeps the earlier one.